Tapping a route in the theme travel list opens a separate theme-line detail screen instead of the app's standard tourist route details page. Items in that list should open the same route details screen used elsewhere, identified by the route's id, so users see one consistent detail view.

Right now ThemeLineAdapter's throttled click handler reads bindingAdapterPosition. If the position falls within list.indices, it calls ThemeLineDetailActivity.start with the activity and the whole ThemeLine object. That sends users to a theme-specific detail page rather than the shared route details screen. I want the click to start TouristRouteDetailsActivity with an Intent carrying the ThemeLine's id under the "id" extra. That extra key is probably what that activity reads, but I still need to check it and confirm the id type matches what it expects. I'll build the Intent inline with activity.startActivity instead of adding a start helper, because that keeps the adapter self-contained.

I'll keep the indices guard and the 500L throttle as they are. They still drop clicks during list updates whose position cannot be mapped to an item. The ThemeLineDetailActivity import goes away and Intent gets imported. The old activity may now be unused, so its manifest entry and any other callers need a look. A test should pin down that tapping an item starts TouristRouteDetailsActivity with that item's id, and that an out-of-range position starts nothing.